The gallery thumbnail loader no longer fits the rest of the camera code. Other parts of the app now use the shared state in `core.AppState`, the saved-image type in `ui`, and the standard kotlinx coroutine dispatchers. This file still goes through unclear helper calls for dispatching and cursor cleanup, and through the old state, image and post-task classes. The loader should work against the current types and APIs. Its behaviour must stay the same: show the most recent saved image if it still exists, otherwise show the placeholder photo icon.

Right now `load()` makes an empty hop through `f9.a_2.l(ge.b0_2.a)`. It then gets the image list from `AppState.D.getImageList`, casts the first entry to `ImageItem`, and queries the content resolver to check that the URI still exists. It closes the cursor in a `finally` block through `t1.a_2.a`, then either posts a `ThumbnailPost` to the button or loads `R.drawable.ic_photo` with Glide. The sibling coroutines such as `ResumeCoroutine` and `DisableButtonsCoroutine` are moving to `withContext(Dispatchers.Main) {}` and `core.AppState`, so this loader is the odd one out.

I'll replace the empty hop with the same `withContext(Dispatchers.Main) {}` the siblings use. The list comes from `AppState.scope.loadSavedImages`, and `isContextAlive` is called on that same object. The cast target becomes `MediaItem`. For cleanup I'll use `cursor?.close()`. The null-safe call matters because the `finally` block runs even when the query throws before `cursor` is assigned. The UI update becomes `DispatchTask(thumbnailButton, uri, 5)`. It no longer takes the context, and the trailing integer probably selects the thumbnail action inside a shared task class. I still need to confirm that 5 maps to the thumbnail update and that the task runs on the view's thread through `post`.

Edge cases stay as they are: an empty list does nothing, and a first entry that isn't a `MediaItem` still throws on the cast. A missing URI falls back to the placeholder only while the context is alive. A test should cover four things. An existing saved image posts the update task. A deleted image loads the placeholder. An empty list leaves the button untouched. A query exception with a null cursor doesn't crash during cleanup.